ClassNameCache refers to the class-reference and class-mapping helpers through short, cryptic names (d_2, l0_2.l). That makes the cache hard to read and to keep consistent with the rest of the codebase. It should use the standard Kotlin reflection and JVM mapping types by their real names, with no change in behavior.

Right now nameOf takes a d_2<?> as its class reference. It looks that reference up in a static ConcurrentHashMap. On a miss it calls l0_2.l(kClass).getName() to get the JVM class name, then puts the result in the map. The get and put are separate steps, so two threads can both compute the name and the later put wins. That race is already documented and is harmless, because both compute the same string. The only trouble is readability: the parameter type and the mapping helper are unclear names. I'm switching the parameter to kotlin.reflect.KClass and the lookup to JvmClassMappingKt.getJavaClass(kClass).getName(). The same rename is going on in FragmentScreenKt and EventBus, so this keeps the files consistent.

The caching logic itself stays as it is. Callers of nameOf need a look, because they now have to pass a KClass, which is probably the type they already hold elsewhere. A test should check two things. First, nameOf returns the same name as getJavaClass(...).getName(). Second, repeated calls return the cached string.